The "Use vouchers to redeem deal" tooltip on the order detail screen appears every time the deals adapter asks for it. It should appear only once, the first time, and stay hidden on later visits, just like other one-time tips.

Right now onUpdateTip only checks redeemTipShown, which is probably a per-screen field. If the redeem-locations tip hasn't been shown, it calls showTooltip with the voucher text every time. It then writes false to the "tooltip_order_deals_VOUCHER" key in AppConfig. Nothing ever reads that key, and writing false records nothing, so the voucher tip keeps coming back. The Javadoc even says it stores false, which matches the bug.

The fix is to use the stored flag as a persisted "already shown" marker. I'll add a check that AppConfig's getBoolean for that key is false, and write true after showing the tip. I'll keep the existing redeemTipShown condition so the two tips still don't stack on one screen. I'll also update the Javadoc. I'm assuming getBoolean defaults to false for a missing key, so new installs still see the tip once; that needs a check. A test should confirm the tooltip shows on the first call and that the flag ends up true. It should also confirm that later calls, including after recreating the activity, show nothing, and that nothing shows when redeemTipShown is true.